When a POI result has a missing field, such as no business area or no direction, the address list row shows the literal word "null" inside its title text. Users see garbled addresses. Missing parts should just be skipped, and the rest should still be joined with no separator as before.

In `convert`, the adapter sets `main_title` by concatenating `getAdName()`, `getBusinessArea()`, `getDirection()`, `getSnippet()` and `getTitle()` with `+`. Java string concatenation turns a null reference into "null". So any POI that lacks one of those fields ends up with that word in the middle of the text. The fix is to map each null part to an empty string before joining. The order stays the same and no separator is added. I'll put this in a small private static helper, `orEmpty`, rather than repeat an inline ternary five times.

The same pattern appears where the location list's address is built and where the maintenance contract edit field is filled, so those get the same treatment. A test should pin down that a POI with, say, a null business area and null direction renders as the remaining parts joined, with no "null". It should also check that a POI with all fields present renders exactly as before, and that an all-null POI gives an empty string.